The message screens' tests only prove that screens open and counts change, so several visible behaviours can break without anyone noticing. Nothing checks which notice page the web view loads, the consumption time shown on already-reviewed comments, the title of the "我的留言" screen, which pictures the image browser receives, or what happens with a failed, empty voice recording. Nothing checks the duration displayed for a sent voice message either. I want these messaging tests to pin down what the user actually sees, so regressions in these details fail the build.

Right now the notice test opens a notification and lands on NotificationHtmlShowActivity. It checks that one id is added to read_notices, but not what the web view loads, so a wrong or empty URL would pass. I want the last loaded URL of the R.id.webview WebView to be the notice details page on the test server. It should carry the id that was just recorded as read. I take the expected id from read_notices itself rather than hard-coding one. That way the assertion also ties the loaded page to the notice the app marked read.

In the comment test, the reviewed list listview2 is only checked with assertTrue on a count equal to 2, which gives a useless failure message. I switch to assertEquals on the count. I also read the first row's tv_time and expect "消费时间:2026-11-02 18:30:00", which comes from the server seed. That checks both that the time field is bound and that the label prefix is there. For my messages I assert the txt_title of the screen reads "我的留言". That catches a screen that opens with the wrong or a missing title.

For the picture grid, the test only checks that ImageBrowserActivity opens. The browser is useless if it gets the wrong URLs. I assert the intent's "urls" string array list equals the two seeded pictures, pic1 and pic2, in order, under the server's img path. That pins both the full-URL prefixing and the fact that all pictures of the record are passed, not just the tapped one.

The voice part is the trickiest. Robolectric's MediaRecorder writes nothing, so the test already writes bytes to the shadow recorder's output path, which it reaches through the private "recorder" field of AudioRecoderUtils. The current test holds the button for 1000 ms of event time without advancing the looper. So whatever duration the app shows is never exercised. I turn this into a loop over two recordings. The first is an empty file, which should be rejected with the toast "录音失败". The second is the AMR header bytes, held for three seconds. For the duration to be real, I idle the main looper for three seconds between ACTION_DOWN and ACTION_UP and stamp ACTION_UP at now + 3000. That covers the case where the app times the recording with posted callbacks and the case where it uses event times. The app probably measures one or the other, and I'd rather not guess which.

Edge cases: the empty recording must not reach the server. So after the loop, leave_messages still holds exactly 2 entries, the seeded one plus the real recording. The new audio still matches the top record's getAudio. The top row's item_voice_time should read "00:03". If the app measures duration differently, or formats it without zero padding, this fails. That is the point, and I'll check the formatting code before trusting the expected string. I also need to make sure App.toast() returns the most recent toast, so the check after the empty attempt isn't reading a stale one.

Nothing outside the tests should need to change for these assertions unless they expose real bugs. The seeds must still provide the comment consumption time, the two pictures, and a notice whose id is recorded. Alongside this, other tests are getting stronger checks: the account, mall and home tests gain similar assertions about what the user sees. I'll keep the style consistent, using the existing text and row helpers and App.toast, rather than introducing new utilities here.